Starting a clean in the cleaner screen depends on the first page's separate selection list, which the first page is moving away from tracking. A run should begin whenever the first page holds items. The pager adapter should be built without the placeholder second argument.

Right now the start logic in CleanerActivity checks firstPage.selectedItems.size() > 0 before it reads totalCount from FileRepository's deleteQueue and resets pendingCount to zero. The first page is probably dropping its own selected-items collection, so that check has to rest on firstPage.items instead. The gate stays the same in kind: an empty list still leaves both counts untouched. totalCount still comes from the delete queue, not from the list size, so the two can differ. The comment above the check still talks about a selection, so its wording needs a look.

In the same setup code, ViewPagerAdapter is built with this and null. That constructor is probably narrowing to the context alone, so the call loses the null. The adapter's class has to change to match, and any other callers need checking. A test should cover two cases. With an empty items list, nothing starts and the counts are unchanged. With items present, totalCount equals the deleteQueue size and pendingCount starts at zero.